The all-resources list fragment no longer builds against the current refresh base fragment, quick-adapter and HTTP callback APIs. Several calls use member names or forms that these types do not offer. The screen should build again and behave as it did before. When the request fails and the fragment is still attached, it shows a tappable failure view. When there is no data, it shows an empty view that copies the fragment's empty image and tip texts. When a later page ends the list, load-more stops.

Right now the fragment calls APIs in forms that do not match their declarations. `isFragmentActive` is read as a property, but it has to be called as a function. The adapter's empty view is set through a method named `d0`, whose meaning is unclear; the readable `setEmptyView` on `BaseMultiItemQuickAdapter` is what I want. The empty-image source is referenced as `emptyImageView`, but the inherited view is probably `emptyImage`. `HttpCallback<JSONObject>` is implemented as if it were an interface, but the sibling fragments construct it with `HttpCallback<JSONObject>()`, so it is a class. Finally, the later-page branch calls `finishLoadMore()`. I'll switch that to `stopLoadMore()`, and I still need to check that this helper exists on `RefreshFragment` and does what the old call meant.

The inherited `emptyImage` needs care. The empty-view builder already declares a local `val emptyImage` for the inflated `ImageView`, which shadows the field. If I write `emptyImage.drawable` without a qualifier, the new view copies its own drawable, which is probably null. So the inherited one has to be reached as `this.emptyImage`. I prefer that to renaming the local, because it keeps the change small and makes clear which image is the source.

Everything else stays as it is. The failure view is still built only while the fragment is active, because `requireContext` throws once it is detached. Tapping that view still goes through `listener`. Page 1 still clears the list, and a later page still stops loading instead of refreshing. A test should check four things. On failure while attached, a `LoadingView` becomes the adapter's empty view. On failure while detached, no failure view is built. The empty view carries the fragment's drawable and both tip texts, not a blank image. A later page that yields no more data stops load-more.